The app context's abstract API no longer fits the ads and pay modules. A video ad timing out cannot be reported with its video flag, and a failed payment cannot be reported with its order id, status and message. The login state accessor also has a vague name.

Today AppContext declares `getStatus()`, `handleLoginState(int)` and a catch-all `handleEvent(String name, int code, String data)`. The ads side keeps a `videoFlag` per video request and needs a dedicated hook for a timeout. The pay side reports failures per order and needs a dedicated hook for those too. Squeezing both through a generic name/code/data event would force implementers to parse strings and guess meanings.

So I rename `getStatus` to `getLoginState`, matching what it returns. I replace `handleLoginState` and `handleEvent` with `handleTimeout(int videoFlag)` and `payFailedCallback(String orderId, int status, String message)`. I also import `GameSdkCallback` and `StubSdkCallback`, probably for a callback object the class will hold.

Every concrete subclass of AppContext and every caller of the old three methods still needs a look and must move to the new names, or the build breaks. A test should pin down that an implementation receives the order id, status and message of a failed payment unchanged. It should also check that a video timeout carries the same flag that started the request.